When a product link's sub-options are shown inside a checkbox item and there are more of them than the visible limit, tapping the "more" button shows the wrong entries. It lists the parent's product links instead of the rest of that link's sub-options. Selecting or deselecting such a checkbox item can also crash or go wrong once the group holds rows that are not button rows. Selecting one also writes the sub-option flags onto the wrong objects. The expanded list should show the link's remaining sub-options with the right checked state. Select and deselect should work on whatever rows are present.

Right now showMoreOptions always drops the last child, which is the more button, then appends createRadioButton rows for parentOptions' product links from maxVisibleItems onward. That fits a top-level radio group. When the group sits inside a CustomCheckboxItems, though, its rows are the sub-options of the link at optionIndex, so expanding it adds unrelated parent links. I'll branch on getParent() being a CustomCheckboxItems. In that branch I take options.getProductLinksList().get(optionIndex) and add createSubOptionButton rows for its sub-options from maxVisibleItems to the end of the list, then return. For the checked state I pass 0 when the link itself isn't selected, and otherwise each sub-option's own flag. That way an unchecked parent never shows checked children. I'm keying off the parent's type rather than adding a flag, because the container type already tells me which mode the group is in.

selectParentItem casts every child to RelativeLayout and reads child 0 as a RadioButton. Its own doc says every child must be a button row, and the more button may not be one, so I'll skip any child that isn't a RelativeLayout. deselectParentItem calls deselectSubOption for each index, and I'll guard that the same way. selectParentItem also has a real bug: it reads the sub-option flag of item index but writes setSelected onto parentOptions' product link i. It should write onto parentOptions' link index, sub-option i, which matches what it reads.

Edge cases to check. After skipping, child indexes still map straight onto sub-option indexes. That only holds if any skipped row comes after the button rows, and the more button is last, so that's fine. Whether options and parentOptions point at the same data still needs a look. Tests should cover several things. Expanding a checkbox-hosted group should show exactly the sub-options past maxVisibleItems. They should all be unchecked when the link is unselected. Select and deselect should not throw while the more button is present. Selecting should update only that link's sub-option flags.